The background color picker's analytics event gets its source and widget code from the widget detail screen in an older way than the other editors use. It should report the same source text and widget code as those views, so the events line up across editors.

Right now BackgroundColorView builds its event's source by calling getWidgetSource() on the activity held through WidgetDetailAct.getCurrentSelection()?.activityWeakRef. It reads widgetCode from that same selection. The other editors, such as BackgroundAlphaView, TextColorView, the audio and wooden-fish providers and the area dialog, are all moving to WidgetDetailAct.currentSelection. They take weakAct for the activity, call buildUnlockHint() on it for the source-like field, and read currentWidgetCode for the code. If this view keeps the older getter and field names, it probably won't compile once those names go away. Even if it does compile, it would send a different source string from every other editor.

I'll switch it to the same property chain as the others instead of adding a compatibility getter on the activity. That keeps one way of reading the selection. The null handling doesn't change. If there is no selection, or the weak reference has been cleared, each field still falls back to an empty string. A test should check both cases: with a live selection, source and widgetCode match buildUnlockHint() and currentWidgetCode, and with no selection both are empty.